The live-room test helpers are copied into more than one test class. The live lesson test and the playback test each carry their own private copies of the wait-until loop, the view-tree walk and the "which courseware page is shown" lookup. The live lesson test also still has a comment describing a recorded lesson, plus leftover sign-in, API and import clutter it no longer needs. I want one shared copy of these helpers that both tests use, with behaviour unchanged. The live test file should then hold only what its single live lesson test needs.

Right now the live lesson test class defines, as private members, an `AppDriver.until` that loops `settle(250)` until a condition holds and fails after 30000 ms with "no $what:" plus the screen dump. It also defines a recursive `views` that flattens a view tree, a `page` helper that reads the private `page` field of a `CourseWareView` by reflection, and `pageShown`, which finds the first loaded `CourseWareView` under the top activity's decor view. The playback test class has near-identical private copies of `until`, `views` and `pageShown`, with the reflection inlined. Because they are private, neither class can reuse the other's, so the copies can drift.

I'll lift these three into top-level `internal` functions in the live test's file, in the same package, and fold `page` into `pageShown` the way the playback copy already does. Both test classes sit in `com.melsanor.kaoyan.ui.live`, so the playback test can call them without imports once its private copies are gone. I keep the timeout, polling interval and failure message exactly as they are, so failures read the same. I could put them in a dedicated helper file or on `AppDriver` itself in the host package. But the playback test already imports `signedIn` from the exchange package as a file-level function, so top-level internal helpers next to the tests that use them fit how the test code is already organised.

With the recorded lesson living in its own class, the live class no longer needs its private `signedIn` wrapper or the `api` property built from `HttpRequest`/`ApiService`. I'll drop both. That leaves a set of imports unused: `SeekBar`, `HttpRequest`, `R`, `ApiService`, `UserSession`, `MainActivity`, `runBlocking` and `shadowOf`. The class comment should describe only the live lesson. `View` and `ViewGroup` stay here because `views` now lives here, along with `CourseWareView` and `Page`. In the playback test, those four imports become unused once the helpers are shared, and its remaining `SeekBar`, `R` and `signedIn` imports stay.

Two things need a check before I delete. First, the remaining live test body must not still call the private `signedIn` or `api`. If it does, I'll switch it to the shared sign-in helper or restore what it needs. Second, `internal` top-level names share the module's test source set, so I should probably search for another top-level `until`, `views` or `pageShown` in the same package. A clash there would be a compile error rather than a silent shadowing.

No new test is needed. The point is that both existing tests compile against the one shared copy and behave as before. The live lesson test should still see its courseware page, chat, questions, statistics and promotion. The playback test should still advance across segments with pages and past chat. If either one starts timing out in `until`, that would point to a behaviour difference between the old copies that I merged.